The workspace request wrappers such as CreateWorkspaceRoleContinuation are plain classes with an inferred suspend invoke. Callers can't pass them where a suspend function returning a typed Retrofit Response is expected. They should be usable as typed suspend functions, with explicit response types.

Today CreateWorkspaceRoleContinuation holds the repository, a workspaceId and a CreateWorkspaceRoleRequest. Its only method is a suspend operator invoke whose type is inferred from repository.apiService.createWorkspaceRole. Because the class has no supertype, it can only be called directly. Anything that accepts a `suspend () -> T` cannot take it, and the return type isn't visible in the declaration. Its sibling wrappers (BlockMemberLambda, GetChannelLambda, CreateChannelCoroutine and the rest) follow the same pattern and are getting the same treatment, so this one should match them.

I'll have the class implement `suspend () -> Response<GenericSuccessResponse>`, mark invoke as override, and spell out the return type. This assumes createWorkspaceRole actually returns Response<GenericSuccessResponse>, which still needs a look in the API service. For consistency with the siblings, I'll add a trailing optional `completion: Continuation<*>?` parameter defaulting to null, suppressed as unused. Since it's trailing and defaulted, existing three-argument constructor calls keep compiling. A test should check that an instance can be assigned to a `suspend () -> Response<GenericSuccessResponse>` and that invoking it passes the workspaceId and request through to createWorkspaceRole.